The ClipboardCaptureAction constructor does not compile. It assigns all of its fields first and calls super only at the end, but Java requires the superclass constructor call to be the first statement. Because of that, the class holding the clipboard-capture function reference breaks the build. The constructor needs to be valid Java while keeping exactly what it records: arity 0, the captureFromClipboard target name and its signature, which are used for equality and reflection, along with the same captured scope, states, callbacks and kind.

Right now the ClipboardCaptureAction constructor stores kind, scope, state, context, the callbacks and the MutableState fields, and only then calls the FunctionReferenceImpl super constructor. That call passes arity 0, Intrinsics.Kotlin.class, the name "captureFromClipboard" and the long HomeRoute$captureFromClipboard signature string. The comment above it even says the super call "runs after the fields are assigned", but javac rejects a super call that is not the first statement. So this isn't a runtime ordering quirk. The file simply doesn't build.

The fix is to move the super call, unchanged, to the top of the constructor, and follow it with the field assignments. The comment needs updating too, so it only describes arity, name and signature and no longer makes a claim about ordering. I'm not going to restructure this into a static factory or helper. The super call takes only literals and nothing from the parameters, so nothing has to be computed before it, and moving it is enough. The arguments have to stay byte-for-byte the same, because the name and signature feed equals/hashCode and reflection on the reference.

Nothing in the body reads these fields during construction, so assigning them after super changes no behavior. Elsewhere, the signature names a static captureFromClipboard with a scope, a MutableState, a Context, two functions and six more MutableStates. HomeScreenKt is gaining a method with that shape, which is probably what the invoke path reaches, but the exact call target still needs a look. A test should construct the action and check that the arity is 0 and that name and signature match, and that invoking it reaches the capture routine with the captured arguments.